AvailableCouponFragment, which lists coupons that can still be used, depends on a binding class and a screen utility whose packages are being reorganized. Without updated dependencies the fragment will not compile. The coupon list and its 4dp spacing above the first row must keep working.

The fragment imports CouponListBinding from a databinding package and uses ScreenUtils.dp2px(activity, 4.0f) inside an ItemDecoration to add 4dp above position 0 only. Those classes are moving. The binding is now CouponListBinding2 under ui.binding, and density conversion now lives in DensityUtils under app.toast. I could rename every CouponListBinding reference in the file, but importing the new class under the old name with an alias keeps the change to the import line. The rest of the fragment stays as it is.

While switching to DensityUtils I also change the nullable activity to requireActivity(). That gives the call a non-null Context. The new signature probably expects one, though I still need to check that. The decoration runs only while the RecyclerView is attached, so the fragment should be attached whenever it is called. Other users of ScreenUtils and the old binding package probably need the same updates. A check should confirm that the first coupon row still gets 4dp of top offset and later rows get none.